Card payments and refunds through the ECI gateway sometimes send the wrong amounts. Basket totals and line amounts go out as floating-point numbers rather than whole cents. A price like 19.99 can come out as 1998.9999… in the basket and as 1998 in the refund, one cent short. Refund lines are worse: they carry whole euros (16 for 16.52) instead of cents. Every amount sent to the gateway, for payments and refunds and at both basket and line level, should be the exact integer number of cents from the stored decimal amount.

Right now the basket request builds every amount with `doubleValue() * 100.0D`. That puts a double into the JSON for `amount`, `amountWithTax`, `totalAmount` and `totalAmountWithTax`. With 12.10 it happens to print 1210.0, but 19.99 × 100 in binary floating point is a hair under 1999. On the refund side, `refundEciPayment` wraps the same product in `Math.abs` and casts to `long`. The cast truncates, so a 19.99 refund goes out as 1998. The refund items are a different bug: `detalle.getImporte().longValue()` converts euros straight to a long without scaling, so 16.52 becomes 16, and the line totals no longer match the header total.

All of these values start as `BigDecimal`, so the clean fix is to stay in decimal arithmetic. `movePointRight(2).longValue()` shifts exactly to cents and yields a whole number. I'd rather do that than patch the double path with `Math.round`. Rounding would hide the float error, but it would keep a lossy conversion in money code. For refunds I take `abs()` on the `BigDecimal` before shifting. That keeps the header and item amounts positive as the gateway expects, since the refund `PagoVenta` carries a negative `importe`. The refund items get the same `abs()` treatment, in case detail lines on an annulled sale are stored negative.

One edge case: an amount with more than two decimal places would be truncated by `longValue()` after the shift. Stored prices are probably already at scale 2, so this doesn't matter in practice, but it's worth keeping in mind. The basket JSON values also change type from double to long. Anything that parses that request, including the test double for the gateway, will now see integers. The tax fields (`tax` 21 / 21.0F, `taxCode`) stay as they are.

The existing test used 12.10 and 10.00, which hide the float problem. I'll switch the fixture to 19.99 total and 16.52 net. The test should then assert 1999L for the basket `totalAmount`, 1652L and 1999L for the first line's `amount` and `amountWithTax`, and the same 1652/1999 figures on the refund's header and item lines. It should also check that the stored `payment_1` extra contains `"amount":1999`. That pins down both the truncation and the missing cents scaling on refund items.